On the consents screen, the consent rows the screen shows are probably the same objects the view model keeps. A toggle on screen then changes the view model's copy too, so state leaks between renders and saves. Each render should work on its own items.

Today `ConsentsScreen` takes `viewModel.applyConsentChanges(update)` when `loggedIn` is true and hands the result straight to the list. That result most likely reuses the view model's consent instances. Any mutation made while rendering or toggling would then write through to view-model state, and Compose may see "unchanged" references and skip recomposition. The simplest fix is to copy each item with the data class `copy()` as it is read. That cuts the link without changing the view model's API. Changing `applyConsentChanges` itself would affect every other caller, so I'd rather keep the fix at the screen. The other consents screen, which reads `markSelectedConsents`, has the same pattern and gets the same treatment.

`copy()` is shallow, so any nested mutable fields would still be shared; that needs a look. An empty list stays empty when logged out. A route-level Robolectric test should toggle a consent, save, and check the backend receives the toggled value and navigation proceeds.